The static field on DrawingActivity that holds the most recently created text sticker is called stickerHelper. That name is misleading. It holds a TextSticker, the actual sticker that gets added to the StickerView, not a helper, and anyone reading the text dialog, style panel or seek-bar listeners has to dig to find out what it is. Rename it to textSticker across the app and tests so the name says what the field holds, with no change in behaviour.

In the text input dialog helper, each time the dialog opens, DrawingActivity.stickerHelper is set to a new TextSticker built from the context, and it gets the transparent sticker background drawable. The Add callback then uses that same instance. It calls textDrawable with the typed text, draws the bitmap from drawableToBitmap onto the canvas 100 px up and left of DrawingActivity.matrixPoint, and passes the instance to stickerView.addSticker. The object is the sticker itself, yet its name suggests a utility. The comment above the setDrawable call names the field too, so it needs the same rename, or the comment will point at a field that no longer exists.

This is a pure rename of a public static field, so every reference has to move at the same time or the build breaks. That covers the declaration in DrawingActivity, the resizeText calls in TextStylePanel and LetterSpacingSeekListener, and the assertions in TextToolsTest. A project-wide search for the old name should confirm nothing is missed. I am not changing the design of a shared static: the style panel still calls resizeText on this field while it sets paint properties on getCurrentSticker(). Whether those two can differ once several stickers exist probably needs a look, but it is out of scope here. The existing tests already pin the right behaviour. After Add, the current sticker is the same object as textSticker and its text matches the input, and tapping a font changes textSticker's width. They should pass unchanged apart from the name.